Lighting the big TNT block with flint and steel ignites it but never wears the tool down. Using flint and steel on any other block costs it durability, so it should lose one point of durability here too, keeping the explosive consistent with vanilla behaviour.

Today the big TNT's activation handler probably checks that the held item is flint and steel, marks the TileEntityExplosive as ignited, and returns true. It never touches the ItemStack, so the tool comes out unchanged. The fix belongs in that activation path: after igniting, it should damage the held stack by one, preferably through the item's normal damage call with the player, not by setting the metadata directly. That way creative mode and the break-when-worn-out logic behave as they do elsewhere. I still need to check whether the handler also accepts other igniters and leave those alone.

In the test I keep a reference to the flint-and-steel stack instead of creating it inline. After the use call succeeds and the fuse reads ignited, I assert that func_77960_j() on that stack returns 1, which pins down exactly one point of wear per ignition. The test player presumably isn't in creative mode, otherwise no damage would be applied, so that is worth confirming.